The member permission batch save checks each dimension combination on its own. It reports duplicates, unknown members and parent/child combinations whose flags conflict. It does not notice a parent/child pair whose permission flags are identical, which is redundant: the child entry adds nothing. It should report such a pair for the user or group with the message "维度成员X与维度成员Y权限设置一致且成员间存在上下级关系，请检查。" and save neither flagged row. This applies when both combinations come in the same batch, and also when the other one is already stored for that user or group.

Today the save walks the rows per user or group and collects messages into errorMap. It reports exact repeats ("维度Entity#Account存在E02!1#A02!1重复数据"), missing members, and the case where a combination and its superior or subordinate combination disagree ("授权权限逻辑不一致"). When a parent combination such as E01#A01 and a child such as E0101#A0101 both carry read and nothing else, no check applies. So both rows are accepted even though the child is implied.

I want a check that sits beside the inconsistency check. When every dimension member of one combination is the same member as, or an ancestor of, the matching member in the other, and the read/give flags match, both rows get an error naming the other combination. Within one batch I report both directions, as the inconsistency check already does for E01 and E0101. That way the user sees the message on whichever row they look at. The same relation has to be tested against the rows already stored for that user or group. A lone E0102#A0101 read should be rejected because guest already holds E01#A01 with read alone. Its give was dropped earlier because of the clash with E0101, so the match must use the flags as stored, not the flags originally sent. For a stored conflict only the incoming row can carry a message.

For edge cases: exact duplicates must keep their own "重复数据" message and not also count as a parent/child pair. A member that does not exist, like E09, is reported as missing and takes no part in the relation test. Rows whose flags differ remain the inconsistency check's business. The new check must not fire on them, so the guest pair E01/E0101 still gets only the "不一致" messages. Rows flagged by the new check are not saved, like the other rejected rows. The stored row count after the first batch must stay 2.

The test extends the existing batch. Group G1 also gets E01#A01 read and E0101#A0101 read. errorMap for G1 then holds both new messages alongside the duplicate and missing-member ones, with E0101's message before them and E01's message after them. The existing guest messages and stored rows stay the same. A second save sends guest E0102#A0101 read on its own and expects exactly the stored-parent message for it. I should confirm how the saver resolves ancestors across both Entity and Account dimensions, since both must hold.